The pattern-matching loop in Pattern uses opaque local names (i1, j1, k1) for its grid row and pattern coordinates, which makes the flipped and unflipped cell lookups and the bounds check hard to read or verify. Rename them to say what each coordinate means, with matching behaviour left exactly as it is.

The method walks a 4 by 4 grid with the outer index k and an inner index i1. It offsets those by i and j to get j1 and k1, the position inside the pattern. When that position lies within width and height, it reads a cell from cells, mirrored along each row when flipped is set. It then compares that cell against patternworld.getCell(k, i1). The logic is fine. The problem is that i1, j1 and k1 say nothing, so a reader has to work out which is the grid row and which is the pattern x or y before trusting the index arithmetic.

I'll rename i1 to gridY, j1 to patternX and k1 to patternY. The bounds check, both array index expressions and the getCell call then read directly in terms of grid and pattern space. It is purely a rename, with no change to the conditions, the order or the mirroring. I'm leaving k, i, j and the patterncell names alone to keep the change narrow, though k could probably become gridX later. Existing matching tests, covering flipped and offset patterns, should pass unchanged.